The do-not-disturb entry on the device tab opens an empty placeholder screen. Users need to turn the watch's do-not-disturb on or off and set its hours, including a window that crosses midnight, so that the watch stays quiet overnight.

Right now DisturbSwitchActivity is an empty AppCompatActivity. It exists only so the device tab compiles, so tapping do-not-disturb shows nothing useful. The other watch screens, such as BrightScreenActivity, are moving onto a shared WatchSettingActivity base. That base provides layout and binding helpers like bindWindow, so this screen should follow the same pattern instead of hand-rolling switches and time pickers. Raise-to-wake already uses the time-window layout with bindWindow and the "screen_" prefix. Do-not-disturb needs the same on/off-plus-hours shape. I'll reuse activity_time_window and call bindWindow with the "disturb_" prefix, 22 and 8 as the defaults, the disturb title, and SendData::getDisturbSwitchValue as the frame source. I won't show the hand switch here.

The key edge case is a start hour later than the end hour, which is the default. Neither the UI nor the frame builder may treat that as an invalid or empty window. I still need to check that getDisturbSwitchValue reads the "disturb_" keys. A test should pin the defaults, 22:00 to 08:00, and confirm that a changed hour is stored and resent.